The remote update screen gives no warning when the app lacks permission to install packages, so updates quietly fail to install. Users should see a visible hint about the missing installation permission and be able to open a dialog that lets them allow installation.

The resource class for the remoteupdate package lists ids such as message, settings and show_logs, plus dimens, drawables and styles like AlarmButton and PrefButton. It has no color or string entries, and nothing ties the screen to the install-unknown-apps permission. When that permission is missing, the updater has nothing to show the user. I plan to add a permissionserror view to the layout that displays a hint string about the missing permission, styled with primary_text and btn_color_idem_blue. Tapping it opens a dialog that uses a dedicated AlertDialogStyleDiag style and an "allow installation" string, and sends the user to the system setting. The string name uses the spelling "installatin".

Because these entries are generated, the real work is in other files. The layout XML, strings.xml, colors and styles all need the new resources, and the activity code has to show or hide the view by checking whether packages can be installed. I'd rather show an inline hint than fail at install time, because the user can act on it before an update arrives. The check should probably run again when the activity resumes, after the user comes back from settings. Tests should confirm the view is visible when the permission is denied and hidden once it is granted.